The `showDialog` parameter names in `ExpiredPinActivity` do not match what `ErrorCodeDialogFragment` does with each value. The first one is called `errorCode`, for example, but it becomes the dialog title. Rename them so readers and callers pass the right text in each slot. The same dialogs are handled inconsistently across other activities.

Right now `showDialog` in `ExpiredPinActivity` takes `errorCode`, `errorMsg`, `buttonText`, `emailMail` and `msg_code`. It forwards them in that order to `ErrorCodeDialogFragment.newInstance`. That factory treats its five positions as title, message, positive text, negative text and error code. So the names say one thing and the dialog does another, and anyone reading a call site can easily put text in the wrong slot. `emailMail` and `msg_code` are also unclear on their own.

I'm only renaming the parameters to title, message, positiveText, negativeText and errorCode. I'm keeping the argument order, because callers of this overridden callback pass values by position. Reordering would silently swap the dialog text. The dialog stays non-cancellable and otherwise behaves the same. `ForgotPasswordActivity`, `ChangePinActivity`, `WebViewClientActivity`, `ChangePasswordSuccessActivity` and `AuthenticatedBaseActivity` get the same naming so every implementation reads alike. The callback interface that declares `showDialog` probably still needs a look so its names match too. A test should check that each argument lands in the matching dialog field, in particular that the first argument shows as the title.